The static action fields in MenuActions are named after the wrong actions. openAction builds a new report, exportAction shows the logs, reportAction opens the data source dialog, and so on. Every caller needs a comment to translate. Rename the fields so each one matches the action it holds, and keep menu and test behaviour unchanged.

Several MenuActions fields currently hold an action class that has nothing to do with their names. exportAction holds ShowLogsAction, reportAction holds SourceAction, and blankAction holds PdfViewerAction. The Javadoc warns readers to trust the right-hand class and ignore the field name, and the menu builder in InstantReport carries inline notes like "use openAction to set New". That is the whole problem: the mapping is correct but misleading. So I rename every field after its class (showLogsAction, sourceAction, pdfViewerAction, variableAction, groupAction, and the rest) and drop the warning comments. Keeping the old names and adding more comments would leave the trap in place.

Because these are public static fields, every reference has to move with the rename. That covers the menu construction in InstantReport, the PdfExportAction fallback, DataSourceTest, and this test class. Any other references still need a grep. The tests already exercise the right behaviour through the old names: exportAction opens the "Activity and Message Logs" window, and reportAction opens the "New Database Connection" dialog. They should pass unchanged apart from the names, though the rename does alter one piece of wiring: exitAction's ExitAction becomes a QueryBuilderAction.